In the adventure game the runner's triangular body is lopsided: its left base corner sits as far from the centre as the sprite is tall, not as far as it is wide, so the runner collides oddly on one side. Physics connectors also leak. Each time the runner changes animation, the old connector is meant to be dropped, but it stays registered. A fallen stone may likewise leave its connector behind after it is removed. The base should be symmetric about the sprite centre, and no stale connectors should remain. Tests should guard both.

Today the runner's polygon in MainAdventure takes its right corner from the scaled width but its left corner from the negated height, so the base is uneven whenever the sprite is not square. The jump, slide and run handlers call unregisterPhysicsConnector with a freshly built PhysicsConnector. That object was never registered, so nothing is removed, and a new connector is then registered on top of the old one. The proper fix is to look up the connector that is actually registered, using findPhysicsConnectorByShape on the sprite, and unregister that. Using -width for the left corner makes the triangle symmetric. The sibling activity mainAX never unregisters the old connector on its buttons and gets the same lookup. There the old body is destroyed rather than deactivated, so the world keeps only the ground and the one character body.

In this test class I want to pin both behaviours. For the shape, I read the first fixture's PolygonShape from bdCharacter and take the minimum and maximum vertex x over its corners. Both start at zero, which is fine because the base corners straddle the centre. The span should be -1 to 1 metre, which fits a 64 px scaled sprite under the project's pixel-to-metre ratio. Checking both extremes catches the height/width mix-up directly.

For the stone, after it falls, breaks and leaves the scene, its connector should also be gone from the world. physicsWorld is private on MainAdventure, so I reach it through reflection. The test then asserts that findPhysicsConnectorByShape returns null for the removed sprite. I still need to check that the stone-removal code really unregisters its connector. If it does not, that code needs the same lookup-based unregister. Both the stone test and the mainAX helpers need throws Exception because of the reflection.